The SES UpdateConfigurationSetEventDestination operation has no response deserializer. Its transform file only has the error-throwing routine, so nothing turns an HTTP response into an UpdateConfigurationSetEventDestinationResponse. The operation needs one so that successful calls return a response object and failures surface as typed SES exceptions.

This file currently holds only the routine that always throws for UpdateConfigurationSetEventDestination errors. It parses the XML error body and maps known codes to typed exceptions. Nothing implements HttpDeserialize for the operation, so the pipeline has no way to produce a response. Other SES operations such as SendEmail and VerifyDomainDkim are getting the same kind of class. I follow that shape: an internal class that implements HttpDeserialize, checks response.status.isSuccess(), and hands non-success responses to throwUpdateConfigurationSetEventDestinationError. This response has no members, so I don't read the body or call a body deserializer as those operations do. I just build an empty UpdateConfigurationSetEventDestinationResponse from its Builder.

This needs the isSuccess and HttpDeserialize imports and the response model import. The operation wiring probably still needs a look so it references this class. A test should pin two things. A 2xx response with any body, or none, yields an empty response. A non-2xx response with a known XML error code throws the matching typed exception, with error metadata set.